The scan-patient-code dialog body takes its Context through a kotlin.jvm.internal.Ref.ObjectRef and implements the composable function type directly. Callers now hand over plain values, which does not fit that. It should take a plain Context and a nullable navigator so it matches the other screen pieces being cleaned up the same way. The dialog should keep working as before: scanning, cancelling, and writing back to the caller's state.

Right now DeliveryPatientListBContent8 holds a Ref.ObjectRef<Context>. It reads context.element only at click time, when it builds the CommonQRScanActivity intent for launcher.launch. It also extends @Composable () -> Unit and overrides invoke. Reaching into a compiler-internal Ref type so that a context can be swapped in later is fragile. The sibling classes, such as DeliveryPatientListBContent2 and DeptPatientWheelListener2, are moving to plain Context, list and launcher parameters. I'm taking Context directly. The launch then uses the Context given at construction, not whatever a shared holder contains at click time. That is fine as long as the caller builds this class during composition from LocalContext. I make navigator nullable to match the other classes. I drop the function-type supertype and use a plain @Composable operator fun invoke, so callers can still write content8().

The MutableState parameters stay as they are. That includes currentPatientCode and showScanPatientCodeDialog, because writing back to the caller through them is the point of this class. The launcher callback still has to handle null data when the user cancels. Every call site that built a Ref for this class needs a look and has to pass the value directly. A test should check that a scan result updates currentPatientCode and that cancelling does not.